The layerer that takes user-supplied layer ids is written against single-letter types and methods (`d`, `q`, `f`, `j_2`, `l`, `a_2`, `O()`, `a(...)`) whose meaning is unclear. It no longer matches the sequencer API the rest of the hierarchic package uses, where graphs, node maps, data maps and edge lists have readable names. It should work with that API and keep its behaviour. Ids keep their order, gaps collapse to steps of one, the smallest id becomes layer 0, and edges that run against the layering are reversed. A test should be able to call it directly.

Today `assignGivenLayers` returns 0 at once for an empty graph. Otherwise it gets all nodes and sorts them by their layer id, using a comparator from an unclear helper `y.d.d.a`. It takes the smallest id as the starting offset and walks the sorted nodes. When two consecutive ids differ by more than one, it adds the excess to the offset. Each node's layer is its id minus the running offset. `applySequence` also returns 0 for an empty graph. It looks up the data provider under `layerIdKey` and throws `IllegalArgumentException` if none is registered. It then assigns the layers and passes the result of `EdgeReverser.reverseBackEdges` to the reversed-edge list. The logic is fine. The trouble is the parameter types and method calls. The sibling sequencers, `LayerAssigner` and `LayerSequencer`, are moving to `LayoutGraphAdapter`, `NodeMap`, `EdgeList`, `DataMap` and names such as `getDataProvider`, `getInt`, `setInt` and `isEmpty`. This class has to speak the same API to fit.

The rename itself is mechanical. The comparator is the one real choice. I could look for a named equivalent of that helper, but an anonymous `Comparator` that reads `layerId.getInt` on both nodes is explicit and needs nothing else. I compare with `Integer.compare` rather than subtracting the two ids, so widely spread ids cannot overflow. The comparator captures the `layerId` parameter, so it must be declared final, or the build must target Java 8 or later, where an effectively final parameter can be captured. I also need to import `java.util.Comparator`.

The edge cases stay the same. An empty graph still returns 0 before `nodes[0]` is read. Negative ids are fine because the smallest id sets the offset. Equal ids share a layer. The order of the work matters too: edges are reversed only after every node has a layer, because reversal compares both ends.

Beyond this class, I need to check a few things. `Sequencer#applySequence` probably needs the new signature. `EdgeReverser.reverseBackEdges` must accept a `LayoutGraphAdapter` and a `NodeMap`. Any callers of `assignGivenLayers` need updating. A test should register ids 5, 5, 9 and -1 on four nodes under `layerIdKey`. It should expect 3 layers, with the nodes mapped to 1, 1, 2 and 0. It should check that an edge from the id-9 node to an id-5 node is reversed and reported once. It should also check that an edge between two nodes of the same layer keeps its direction.